When an applicant's details are copied into a meeting row's apply-user list, an applicant without a common user id leaves that entry with a missing (probably null) id instead of a usable value. Code that reads the entry later can fail. A missing id should become an empty string.

Right now the update for a given position copies each field of meetingApplyDescsBean straight onto getApplyUsers().get(position), commonUserId included. If the source bean has no id, the entry has none either. Anything that later compares it, concatenates it or sends it probably breaks. I want commonUserId to fall back to "" whenever the source value does not pass the project's string check. I'll use the existing helper q.b instead of a hand-written null test so it matches the rest of the code. Its name is unclear, though, so I still need to confirm it returns true only for a non-empty (possibly non-blank) string.

The other fields, such as job, area, address, wxNumber, officePhone and email, are still copied as they are. I'm keeping this change to the id. Whether those fields need the same fallback still needs a look. A test should check three cases: a null id gives "", an empty id gives "", and a real id is kept unchanged.